The offer-expiry check in the main screen compares the current time against a stored top-level value instead of asking for the expiry date when the check runs. The expiry should be looked up fresh every time an offer event arrives. The main screen must also keep loading its navigation graph after that resource moves.

When an offer event arrives, `MainFragment` logs the offer name and compares `System.currentTimeMillis()` with the top-level `offersExpireDate`. If the time is past it, it shows the `offer_expired` toast and does not navigate. The expiry probably becomes something computed or read when asked, rather than a constant fixed at load time. So I replace the property read with a call to a function, `getOffersExpireDate()`, in `com.velnonix.mazbootx`, and update the import to match. The comparison stays a strict greater-than, so the moment of expiry itself still counts as valid. A test should check both sides of that boundary and confirm no navigation happens once the offer has expired.

Separately, the main fragment's graph resource moves from the navigation resource type to the xml one. `setGraph` therefore has to reference `R.xml.main_fragment_nav_graph`. The `KeepStateNavigator` registration before it is unchanged. I still need to check that the file actually lives under the xml resources and that no other caller still uses `R.navigation.main_fragment_nav_graph` or the old `offersExpireDate` property.